The cart screen reads the unit size, unit name and per-item maximum from item accessors whose names say something else. getTotalCost is used as the unit step, getPurchaseStartDate as the unit label, and getTotalVolume as the cap. The display and the add-button limit work, but anyone reading the adapter would think it shows a date next to a cost. I want the cart item adapter to read these values through accessors named for what they mean: unit increment, unit of measure and unit maximum. What the user sees and the add-limit behaviour should stay as they are.

Right now the cart item adapter builds the unit label from getTotalCost and getPurchaseStartDate. It shows "1 " plus that string when getTotalCost equals 1, and otherwise the cost value, a space and the string. The quantity text is getQuantity times getTotalCost. The add button only acts while getTotalCost times getQuantity is below getTotalVolume. That check uses the count from before the increment, and after a press it redisplays item.quantity times getTotalCost. The comments repeat these names. So the code works, but every reader has to know that "total cost" really means the unit step and "purchase start date" really means the unit name. That is a trap, and the other adapters and the item activity share it.

The fix is to read the same data through meaningful accessors: getUomIncrement, getUom and getUomMax. I could leave the old getters and only add comments. But the comments already explain the oddity, and the confusion is still there. Renaming at the call sites matches what the item detail activity and the category, cart, checkout and bill adapters are switching to at the same time. Keeping all of them in step matters, because a half-renamed set would be worse than today. I still need to confirm that these new accessors exist on the item model and return exactly the fields the old ones did. If they read a different field, the display would quietly change.

The behaviour must stay identical. The equality test against 1 stays an exact comparison on the increment. The add condition stays a strict less-than against the maximum, so 2 × 5 = 10 against 12 still allows one more tap. The step and minQuantity logic inside the branch and the "Reached Maximum Count Qauntity " toast stay untouched. I'll also reword the comments to use the new names so they don't contradict the code.

A test should check that an item with increment 1 and unit "kg" shows "1 kg". It should check that quantity 3 with increment 2 shows "6.0". It should also check that adding is refused once increment times quantity reaches the maximum, and allowed just below it.